Saving a wallpaper can report success when it did not work. If the image fails to encode, the user still gets the "saved" toast. If writing fails partway, the output stream may stay open. A save should only report success when the JPEG was actually written.

Right now the save method picks the first free "Wallpaper-n.jpg" name in the app's folder, starting at 1. It then opens a FileOutputStream, calls bitmap.compress and ignores the boolean it returns. After that it flushes, closes and shows the toast_saved message. So a false return from compress still looks like a save. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll put the stream in a try-with-resources so it is closed on every path. I'll check the result of compress and throw an IOException that names the file when it is false, so the failure goes through the same handler as other write errors. The existing catch clause probably handles IOException already, because the stream constructor throws FileNotFoundException, but I still need to confirm that it shows an error rather than swallowing it. While I'm here I'll rewrite the name search as a do-while. It starts at n = 0 and increments before the first check, so the first name tried is still 1 and the behaviour does not change. A test should check that a failed compress gives no success toast, and that numbering skips files that already exist.